Every screen that calls the API builds its endpoint URL the same way. It takes the colon-separated string from a native accessor, splits it, joins the first two parts through Base.combine, and appends the third. This is copy-pasted in the dashboard menu listener and about a dozen activities, and AllBanksActivity borrows a package-private helper from AddmoneyActivity. The expansion should live in one shared place, so every caller resolves URLs identically and a change to the format needs one edit.

Right now DashboardMenuClickListener's offers and videos cases each split fragment.offers() or fragment.videos() on ":", pass parts 0 and 1 to Base.combine, and concatenate part 2. The same three-part expansion is duplicated in Recharge, GlobalRecharge (twice), LoanActivity, LoanRecordsActivity, InstallmentsActivity, TransferScreen, DrivePurchase, MyUser, AddUser and CompanyActivity. AddmoneyActivity already has a static url(String) doing exactly this, and AllBanksActivity reaches into it. That ties an unrelated activity to AddmoneyActivity.

Promoting AddmoneyActivity.url to a public utility would work, but Base already owns combine, so I'll add a static Base.url(String raw) with the identical split-combine-append logic. I'll delete the AddmoneyActivity helper and point every caller at Base.url. AllBanksActivity then needs an import of com.miveto.topup.utils.Base. Behaviour must not change. A string with fewer than three parts still throws ArrayIndexOutOfBounds, as it does today, and anything after a third colon is still dropped. InstallmentsActivity keeps appending its loan_id query itself. A unit test on Base.url should check that a three-part input yields combine(a, b) + c.